When a message defines a code table with the same id as one in the service, its definition is silently discarded: the service's table overwrites it. Message-level tables should extend the service table of the same id, adding new codes while keeping the service's rows and name. The service's own code tables must not be changed by this.

The CodeTableFactory constructor parses additionalCodes first and only then sets this.parent and copies the parent's codeTables and codeTableAliases. So a parent table with the same id replaces the freshly parsed one. Also, this.parent is still unset during parsing, so the parsing code never hands CodeTable a base table. Even with a parent, it looks the table up by getNodeName(), which is the element name ("table"), not the id. To fix this, I set parent and copy the maps before parsing. Then each parsed table replaces the copied entry in this factory's own map, and the parent's map stays as it was. I also look up the parent's table by the "id" attribute, trimmed and upper-cased, probably the same normalisation used for the stored keys. A missing id gives no base table.

I should check that CodeTable only reads its base table and never mutates it. A test should define table 0001 at message level with a new row U. It should assert that U is valid, that the service's W still reads "Female", and that the name "Sex" is inherited. It should also assert that the service factory still reports only [0001].